For a VIP user, tapping the VIP question bank in subject one keeps reopening the earlier list even after the server no longer has any VIP questions configured. The app should reflect the current configuration and not open stale questions, so users never practise a bank that was withdrawn.

The existing test buys a package, pays through the WeChat result and checks that the shown page opens ExerciseActivity with subject "1" and topicList Q101 and Q103. What it never covers is a second tap on the third row of rvPractice. The fragment probably keeps the topic list from the first load in a field and reuses it, or skips the request once the user is VIP. So an emptied vipExams table still yields the old intent. The fix should fetch or re-check the list on every tap and drop the previous result when the answer comes back empty, rather than only guarding against a null field, which would miss a stale list that is still set.

For the test, I clear vipExams on the backend, tap the row again and assert that no activity starts. There is no positive event to wait on, so I wait a fixed three seconds with ServerRule.await so a late response could still launch something before the assertion. I also assert that nothing further was started right after the first open, so the intent queue is clean before the second tap.